The EU_COUNTRIES list in AppLibraryActivity wrongly includes "us". United States users are therefore treated like EU users wherever the app checks this list, for example for cookie or consent handling. The list should contain only the actual EU country codes, so that US users no longer get EU-specific behavior.

AppLibraryActivity defines EU_COUNTRIES as a public static array of lowercase two-letter country codes. It ends with "gb" followed by "us". The United States is not an EU member, so any lookup against this array that decides whether a user is in the EU returns true for a US locale or country. The constant sits near getCookiesPreferences, so it probably drives cookie or consent behavior. "us" was most likely added temporarily to test the EU path from a US device, and it should not ship.

The fix is to drop "us" and leave the other entries untouched, including "gb". I'm not deciding here whether "gb" belongs after Brexit. Because the array is public, I still need to check its callers for anything that relied on US users hitting the EU branch. A test should confirm that "us" is not treated as EU while "de" and "gb" still are.